In the search screens (users, videos, topics), typing quickly or paging sends several requests. When an older request answers after a newer one, its results land in the list. The list can then show results for a word the user has since replaced, or a page in the wrong place. Only the answer to the most recent request should change what is shown.

Right now loadUsers builds a fresh UserSearchCallback for every request and hands it to the loader. Nothing links an answer to the request it belongs to, so every successful answer that comes back calls showSearchResult and updates pageNo. Whichever answer arrives last wins, even when it is for an earlier keyword or page. I could carry the keyword and page in the callback and compare them with the fragment's state. But an identity check is simpler and also covers a repeated identical search. So I keep a field, lastCallback, on the fragment and assign each new callback to it as I pass it to the loader. The callback then returns early unless it is still the latest.

That check belongs in UserSearchCallback.onHttpComplete. It sits before both the success branch and the failure path, so a stale error stays out of the view as well. The same pattern goes into the video, small-video and topic fragments and their callbacks. A test should fire two requests, complete the first one last, and assert that the list and pageNo reflect only the second.